The win screen's card is drawn with a background colour that doesn't match the surface colour the rest of the themed UI uses, so it looks out of place next to other cards and dialogs. It should use the theme's standard surface colour so the result screen matches visually in every theme. While in this code, the tap handler should build cleanly against the current gesture-helper signatures.

In WonScreen the card modifier takes its colour from ThemeColors2.cardBackground(). It rounds the corners to 28, applies padding of 36 and 26, and follows the cardAnimation value through A1.a_2.Q. The mismatch is only the colour. The fill comes from androidx.compose.foundation.a_2.b with W.D_2.a as the shape, layered over the rounded modifier. So I only need to pass ThemeColors2.surfaceColor() instead of cardBackground(). Shape, padding and animation stay as they are. I'm not adding a new palette entry because surfaceColor already exists and probably gives the look the other screens have. Any other callers of cardBackground() still need a look. I'll leave them for now unless they turn out to be unused.

The tap block is a lambda stored through composer.h0. It is rebuilt only when tapChanged is set or the slot still holds E.k_2.a. It forwards function0 to CollectAndRunCoroutineKt.CollectAndRunCoroutine. Other gesture lambdas in the project now cast their callback to kotlin.jvm.functions.Function0 explicitly. I'll add the same cast here so overload resolution stays unambiguous, and the remember-keying stays unchanged. A test should check that the win card uses the surface colour in each theme, and that tapping still invokes onTap after recomposition.